The trading data store cannot be obtained through dependency injection. It also has no way to cancel every copy-trade order at once. That call exists on the trade repository but not here, so screens that depend on this store would need a second repository just for it. The store should be injectable and should support cancelling all copy-trade orders.

At the moment TradingDataStore has a plain primary constructor that takes TradingOperationApi and UrlManager, so the graph cannot provide it. Several other repositories are getting an @Inject constructor in the same pass, and I'll do the same here. I won't make it a @Singleton the way UserAccountDataStore is. This store holds no state beyond its two dependencies, so a new instance per injection costs nothing.

For cancel-all, the existing cancelOrder sets the method to "copy/trade/order/cancel" and posts to "private/copy/trade/order/cancel" through tradingOperationApi.cancelCopyOrder. I believe the cancelAll endpoint takes the same body and returns the same CopyTradeCancelOrderRsp. That lets me reuse cancelCopyOrder with the "cancelAll" path and method, and I avoid a new Retrofit method. I should check that against TradeRepository.copyTradeCancelAll and say so in a short comment. Like cancelOrder, the new method overwrites the caller's method field on the request, so a WebRequest shouldn't be shared between the two calls.

A test should check that the method is set to "copy/trade/order/cancelAll", that the URL is built from "private/copy/trade/order/cancelAll", and that the request goes to cancelCopyOrder. Callers that build this store by hand probably still need a look.